The loan module's view lookups refer to view IDs through `R.ViewIds` instead of the standard `R.id` class. Android's resource compiler puts IDs declared in layouts under `R.id`, so these references likely don't resolve. That would stop the view binding classes, the terms-and-conditions activity and the loan list adapter from compiling. This affects the binding for the Pragati Capital term-loan screen among others. Every lookup in the module should point at `R.id`, and each binding should keep looking up the same views in the same order, so the loan screens build and bind as before.

In the term-loan binding, the `missingId` block looks up each child with `ViewBindings.findChildViewById(rootView, id)`. It sets `id` to an `R.ViewIds.*` constant before each lookup and breaks out on the first null, so the error names the missing view. The views are buttonContinue, infoLayout, loanAmountLayout, loanInterestLayout, loanProcessingLayout, loanTenureLayout, recyclerViewLoanOffer and weekendLoanMsg. The class qualifier is probably the problem: layout IDs are normally generated under `R.id`, and I don't expect `R.ViewIds` to exist.

The fix is to qualify every one of these constants with `R.id` instead. I'll keep the field names, the casts (AppCompatButton, LinearLayout, RecyclerView) and the lookup order exactly as they are, so the missing-view reporting behaves the same. The same swap is needed in the custom-term binding (including amountSeekBar, tenureSeekBar and txtDisclaimer), the weekend-loan binding, and the terms-and-conditions binding, which uses `ma7.a`, an unclear helper name that I'll leave untouched. It is also needed in the addition-document binding, where `doc_upload_layout` keeps its snake-case ID. Outside the bindings, `LoanTermsAndConditionActivity`'s `findViewById` calls and the `LoanListAdapter` ViewHolder need it too. I still need to search the rest of the module for any other `R.ViewIds` use. I'll also confirm that every referenced name, such as loanLayout, currentLoanStatus and toolbar, is actually declared as an ID in the matching layout.

Some IDs, like buttonContinue, recyclerViewLoanOffer and weekendLoanMsg, are shared by several layouts. That is fine under `R.id`, because one constant serves every layout that declares it. The main check is that the module compiles. Beyond that, a test should inflate each binding and confirm that it binds all fields. It should also check that a layout missing one of these IDs still produces the missing-view error naming the first absent ID in the listed order.